The route selection header still uses a preference type specific to route selection. Meanwhile, the navigation UI context's getPreference() is moving to the shared navigation Preferences. The header needs to use the shared preference object so it stays consistent with the rest of navigation and keeps compiling and rebuilding routes as before.

Right now RouteSelectionHeaderWidget gets a RouteSelectionUserPreference from presenter.getNavuiContext().getPreference() in two places. One is the path that rebuilds routes, which runs only when the presenter is non-null and presenter.isActived() is true, and passes the value to reloadRoutes. The other is refreshRoutes(), which passes it to its overloaded refreshRoutes. Because the context now hands out com.evridor.navigation.Preferences, I am changing both local variables to Preferences and adding the import. I am not wrapping or converting the value. An adapter back to the old type would keep two preference models alive for no benefit.

Other code has to follow. The reloadRoutes and refreshRoutes overloads that take a preference, probably in RouteSelectionFlipperView, need to accept Preferences, and any remaining callers of RouteSelectionUserPreference need a look. The null and active guard stays as it is. A test should check that refreshing while active rebuilds routes from the shared Preferences values.